On the sales screen, the results area (title and results group) and the search layout show and hide at the wrong times. Each follows the other's view-model state. The results should follow the empty-result state and the search layout should follow the page-label state, so the screen behaves as designed.

In the binding's executeBindings, the results block guarded by 0x1800008L reads viewModel.pageLabel and registers it in live-data slot 3. The search-layout block guarded by 0x1880000L reads viewModel.isEmptyResult and registers it in slot 19. Both blocks unbox the value as an Integer visibility. So the two sources are crossed. The fix is to make each block read the other field. I keep the registration slots and dirty-flag masks as they are, because those bits are probably tied to the per-slot change handlers. I still need to check that the handler for slot 3 refers to isEmptyResult and the one for slot 19 to pageLabel. Otherwise updates would set the wrong dirty bit.

The null rule stays the same. A missing view model or value unboxes to 0, which leaves the title, the results group and the search layout visible. I should also confirm that pageLabel really holds an Integer visibility, since it is cast that way. A test should post a visibility to isEmptyResult and check that only the results views change. It should then do the same with pageLabel and the search layout.